Activities across the app show and dismiss their progress and error dialogs with the bare numbers 1000001 and 1000002 passed to showDialog and dismissDialog. Readers must rely on scattered comments to know which number means which dialog, and a mistyped number would fail silently. The goal is for every call site to name the dialog it means, progress or error, so intent is clear where the call is made. Dialog behaviour must not change: the same dialogs appear and close at the same moments as now.

Right now SignUpActivity calls showDialog(1000001) when a request starts and dismissDialog(1000001) when a result arrives. It calls showDialog(1000002) after setting brightheadException, both for local password checks and for request failures. The only thing telling a reader what these numbers mean is a comment such as "Dialog 1000001 is shown when a request starts…". ChangPwdActivity even annotates some uses with inline notes ("1000001: 进度对话框", "1000002: 错误对话框"). The same pattern repeats in OwnerActivity, ForgetPwdActivity, PublishOrderActivity, ChoosePayWayActivity, GrabOrderDetailActivity and others. All of them extend BaseActivity, which probably builds these dialogs in its onCreateDialog.

I'll use named constants, DIALOG_PROGRESS and DIALOG_ERROR, and reference them from every subclass. They belong on BaseActivity, since that is the common parent and probably where the ids are created and switched on. Per-activity constants would duplicate the values and could drift apart. The constants must keep the exact values 1000001 and 1000002. Otherwise existing onCreateDialog or onPrepareDialog handling breaks, along with any other code still comparing against the raw numbers.

I still need to check BaseActivity's dialog creation and search the project for any remaining literal 1000001 or 1000002, so that none is left behind. Some comments still quote the raw numbers, and those could be updated where I touch them. There is no behavioural change, so a test only needs to confirm two things. First, triggering an empty-password sign-up still shows the error dialog with the right message. Second, a request start still shows the progress dialog and a result still dismisses it without an IllegalArgumentException from dismissDialog.